The retailer home screen's location tracking misbehaves. Right after a new Google API client is built, before it connects, and also when location permission has not been granted, the screen still tries to read the last known location. That can fail or throw. When the activity is destroyed, the client used for location tracking is left connected and keeps getting location updates. The last location should be read only once the client is connected and the permission is granted, and tracking should stop cleanly when the screen goes away.

Today, startLocationTracking either asks for permission and starts updates on a connected googleApiClient2, or builds a new client. After that, whenever googleApiClient2 is merely non-null, it calls FusedLocationApi.getLastLocation. A freshly built client is not connected yet, and getLastLocation on an unconnected client fails. Without ACCESS_FINE_LOCATION granted the call can also fail. The seeding step should not run in either state. onConnected calls back into startLocationTracking anyway, so skipping the read early loses nothing. It runs again once the client connects. onDestroy makes things worse: it checks and disconnects googleApiClient, not googleApiClient2, which is the client that was used to request location updates. As a result, the tracking client is never disconnected and its updates are never removed.

I'm tightening the seeding guard to require that googleApiClient2 is connected and that ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. I'll add the imports for Manifest, PackageManager and ContextCompat. I considered just wrapping the read in a try/catch, but an explicit guard states the intent and avoids pointless calls. In onDestroy I'll switch to googleApiClient2, call removeLocationUpdates with this as the listener, and only then disconnect. Whether the old googleApiClient needs its own teardown still needs a look. I'll update the Javadoc so it says seeding happens only when connected and permitted. SupervisorHomeActivity has the same pattern with googleApiClient3, so it gets the same guard plus an onDestroy that removes updates and disconnects.

A test should check that getLastLocation is not called when the client is disconnected or the permission is denied, and that it is called once both conditions hold. It should also check that onDestroy removes updates and disconnects a connected tracking client, and does nothing when that client is null or not connected.